The list, favorites and reply fragments each carry their own copy of the code that turns a failed load into an alert, choosing a net, local or generic failure message. The copies have drifted apart: one looks the text up through unclear raw numeric ids instead of named string resources, and two check for null twice. Every fragment should show the same alert for the same failure, kept in one place.

Today, when the loader reports an exception, each fragment checks whether it is a LoadException and switches on getKind(): Net picks the net-failure text, Local the local one, and anything else, including a non-LoadException, gets the generic message. It then cancels all croutons and shows an ALERT crouton. The logic is the same everywhere, but the forms differ. JokePictureListFragment uses the literals 2131165240, 2131165239 and 2131165241, and I can't tell from the code which strings these are. The reply fragment passes a resource id straight to Crouton.showText, while the others pass a CharSequence.

The favorites and reply fragments already go through a common base, so I'll put one protected showLoadError(Exception) in BaseFragment using R.string.message_fetch_failure_net, _local and the generic message_fetch_failure. Each fragment then calls it where its inline block was. I'm not adding a static helper, because the method needs getActivity() and belongs with the fragment. JokePictureListFragment's declaration needs a check that it actually extends BaseFragment. Before I drop the numeric literals, I need to confirm that they match the named strings, or the list screen's wording may change. After this, the list and favorites fragments still refresh their own view state after the call. The LoadException, DataSource and Crouton imports that go unused should be removed, but only where nothing else in the file still uses them. A test should cover Net, Local, an unknown kind, and a plain exception in each fragment, checking the expected text and that earlier croutons are cancelled.